Our lazy delegates are built through `pushhelper.f0_2.A`, a push-helper class whose name says nothing about what it does. It is used for lazy state in view models, fragments and adapters. These fields should use Kotlin's standard lazy initialization instead, so the intent is readable and view-model code no longer depends on the push-helper package.

In `LiveDataHolder`, five `Lazy` fields are set up through `f0_2.A`. Four are field initializers: `loadingState`, `errorState`, `dataState` and `resultState`. The fifth, `progressState`, is assigned in the constructor. Each is passed a provider singleton such as `LiveDataHolder$LoadingStateProvider.INSTANCE`. The name `f0_2.A` is unclear. It is probably a thin wrapper around Kotlin's `lazy`, since its result is typed as `kotlin.Lazy` and the other callers' comments describe it as creating once and keeping the value. I want to call `kotlin.LazyKt.lazy` directly. Then any reader sees the semantics, and this package stops importing `pushhelper`. I keep the providers and field layout as they are, including `progressState` being set in the constructor, so that only the factory changes.

The same swap applies everywhere else `f0_2` appears. That includes `StateHolder`, `LazyHolder`, `PositionState`, `AppUpdateChecker`, several fragments and `ManyLayoutAdapter`. The fragment lambdas that call `requireContext()` must stay deferred, and `lazy` keeps that. One thing to check: `lazy` uses synchronized mode by default, and I should confirm `f0_2.A` did too. A test should pin down that each provider runs only on first `getValue()`, and that later calls return the same instance.